Text nodes in metafiles are drawn wrongly. A text fill or outline in a solid colour does not show. A solid fill or outline whose colour is the empty colour gets painted anyway, though it should be skipped. A second problem: rendering a node with a clip path crashes when the graphics has no clip set yet, because the renderer tries to save the current clip before applying the new one. Visible text fills and outlines should render, empty ones should be skipped, and clipped nodes should render when no prior clip exists.

In the text-drawing routine, the fill branch runs when flag bit 1 is set, a fill exists, and the fill's kind is not 0 or its SolidFill colour equals FillColors.EMPTY. The outline branch has the same colour test, and it also requires flag bit 2, text, an outline brush, and a line width above 0.0001. Both colour tests are inverted. A solid colour passes only when it is empty, so real solid fills and outlines are dropped and invisible ones get a brush. The fix is to negate the areEqual check so a kind-0 brush passes only when its colour is not EMPTY. The cast stays safe because it is reached only when the kind is 0, and the comment above says a kind-0 fill must be a SolidFill. Fills of other kinds still pass without a colour check.

The clip problem is in the node-visiting code. When NodeState.hasClip is true, the renderer pushes graphics.getClip().deepClone() onto clipStack. If getClip returns null, this throws. I could skip the push when there is no clip, but that would unbalance clipStack against whatever later pops it. Pushing null keeps the stack balanced, and the restore path probably treats null as "no clip". I still need to check that the pop side handles a null entry, for example by resetting the clip, rather than dereferencing it. The other renderer that pushes graphics.getClip().deepClone() onto clipStack has the same pattern and needs the same guard.

Tests should cover several cases. A text node with a solid non-empty fill and bit 1 set should draw filled text. The same node with an EMPTY colour should draw nothing. Both checks should be repeated for the outline with bit 2 and a positive line width. A node with a clip path, rendered on graphics with no existing clip, should render without an exception and leave the clip restored afterwards.